The cloud-warehouse screens, including the waybill detail screen, cannot be opened by path through the app's router. Code outside the module has to reference the activity classes directly, which keeps the modules tied together. Each of these screens should be reachable through a route path kept with the shared router constants. The waybill detail screen should still receive its order number, and should behave as it does now when the detail loads or a cancel succeeds. Its observers also need to compile against the view model's current LiveData members.

Today the waybill detail activity can only be started by class. It reads the order number from its intent. In initConfig it observes two LiveData objects from WaybillViewModel through the accessor calls get_transferDetail() and get_cancelTransfer(). A null detail is ignored, so the previous content stays on screen. Only a true cancel result shows the toast, notifies and closes. The screen needs a router path so other modules can open it without depending on its class. The other activities in this module get the same treatment. I also plan to reach the two LiveData values through the view model's _transferDetail and _cancelTransfer properties. The view model is probably being reshaped elsewhere so these get_ accessors no longer exist.

I'm using ARouter's @Route annotation with a path taken from the shared Routers object. A raw string literal in each activity could drift from what callers use. Keeping explicit intents would keep the cross-module class dependency. The new path constant has to exist in Routers. I still need to check that the module runs the ARouter annotation processor with its module name configured, and that the path has a valid group segment.

The observer bodies stay as they are, so null details and false or null cancel results behave the same. One edge case matters. A caller navigating through the router has to put the order number under the same extra key the activity reads, or the screen loads nothing. A test should navigate to the route path with an order number and confirm that this activity opens and requests that waybill. It should also confirm that a true cancel result still closes the screen.